The HTML-bundle helper class is hard to read because several names say the wrong thing. A variable named like a directory holds the path of a single js file. The public unzip method carries "Apache" in its name, which tells callers nothing about what it does. The loop variable is called `ze2`. `readVer` tests `config != null` twice in one condition. Please clean these up so the code says what it means, and update every caller of the renamed unzip method. Behaviour must not change: same MD5 comparison, same version lookup, same extraction rules.

Today `isJSSafe` builds the path of `mmcy/js/mmcysdk.js` under the html files directory and stores it in `jsdir`, a name that suggests a directory. It then copies the MD5 into a temporary `jsMd5` before assigning it to `clientCreateMd5`, an extra step that adds nothing. The comment above the assignment and the `MMLog.v` call both refer to `jsdir`, so a reader is told twice that a file is a directory.

`readVer` guards its lookup with `config != null || config != null`. Both operands are the same test, so the condition reduces to `config != null`. The comment above it already says as much. I will write the single check and drop the comment, since the code then explains itself.

The unzip method is public and named `readByApacheZipFile`. Inside, it walks `zf.entries()`, checks each entry against the canonical base directory with `isInsideDir`, creates directories, and copies file contents through a 1024-byte buffer. I want the name to describe that job, not to point at a library, so it becomes `readByZipFile`. Its per-entry variable `ze2` becomes `zipEntry`, and it is used for the name lookup, the `isDirectory` test, and `zf.getInputStream`.

The rename has to reach every caller, because the old name will no longer compile. Inside this class, the asset-copy path that writes the zip from an input stream calls it with `filesDir.toString() + "/"`. That call gets the new name. In `MMSDK`, the download success callback calls it on `getHtmlZipDir()` with a local `File` called `mm`. I will rename that local to `htmlDir` and switch the call to `readByZipFile`. Other code and any external users of the public method still need a search, since a public rename is a breaking change for them. The same kind of cleanup is going into `AppUtils` and `RSAUtil`: clearer constant and variable names, single-step assignments, and `publicKey`/`publicK` where a public key is actually handled. I am keeping all of these rename-only as well.

I am choosing plain renames and inlined temporaries over any restructuring. The control flow, the empty catch blocks, the path joining with `unZipDir + "/" + entryName`, and the log text all stay exactly as they are. That keeps this a no-behaviour-change cleanup that is easy to review. Changing how errors are handled or how paths are built would need its own discussion and tests. The one edge case to watch in `isJSSafe` is that `jsFile` must still be assigned before `getMd5ByFile` can throw, so the later `exists()` call behaves exactly as before. The existing comment about this stays, with the variable name updated.

Tests should pin behaviour, not names. `readVer` should return null when `config` is null and the stored version otherwise. `isJSSafe` should give the same result for matching, mismatching and case-differing MD5 strings. `readByZipFile` should extract nested directories and files, skip entries that resolve outside the base directory, and call the listener when extraction finishes. A build of the project confirms that no caller still uses the old method name.